The key handler contract that button mappers extend now uses different names for its hooks. The ext-key mapper still overrides the old names (matchesKeyCode, mapKeyCode, isKeyCodeSupported, shouldHandleAction, getButtonKey), so it no longer lines up with its base class. It should implement the current contract under the current names while behaving exactly as before. Otherwise ext keys and their broadcast actions on the special device stop being handled, and the build breaks.

Today ExtKeyButtonMapper reports key code 229 as its own. It returns -1 for every action when ButtonDeviceFactory.isSpecialDevice() is false. It treats a code as supported only on the special device and only if the code is in extKeyCodes (141, 231, 233). It rejects the listed release actions, such as "com.dfl.a9.camup" and the extKey "...up" ones, and accepts everything else, unknown actions included. It returns null for the button key. The problem is naming only. BaseKeyHandler probably renamed its abstract members, and these overrides now point at names that no longer exist. SymbolButtonMapper is moving the same way, which supports that reading. I rename each override to its counterpart: isKeyConsumed, getActionCode, onKeyDown, onAction and getKeyType.

Renaming is better than keeping the old methods and forwarding to them, because extra aliases would only blur which entry point the framework calls. Bodies stay exactly as they are. The inline comment that says "whatever mapKeyCode returns" has to change to getActionCode so it does not mislead. Any other BaseKeyHandler subclasses and callers still need a look for the old names. A test should pin down the unchanged behaviour: isKeyConsumed is true only for 229, and onKeyDown is false off the special device and true only for 141, 231 and 233 on it. On the special device, onAction should reject each listed release action and accept an arbitrary unknown one. getKeyType should return null.